The firmware-check device selection screen cannot obtain its view model. The activity asks Koin for DeviceSelectionCheckFWViewModel, but nothing in the DI setup can provide it, so opening the screen fails. The screen should open normally and receive a view model instance.

The activity gets its view model through Koin's `by viewModel()` delegate. Our `ViewModelModule` registers every other screen's view model as a factory, including `CompleteSetupViewModel` and `DeviceSwitchViewModel`. `DeviceSelectionCheckFWViewModel` is not registered, so resolving it at runtime probably throws a missing-definition error as soon as the delegate is touched in `onCreate`. The fix is to import the class and add a `factory { DeviceSelectionCheckFWViewModel() }` entry. That follows how every other entry in this module is declared, so I am keeping the same form and not switching to a `viewModel {}` DSL entry or a scoped definition. The no-argument constructor matches the other entries, though I still need to check that the class really takes no parameters.

The activity is changing too. Its binding variable becomes `vm`, and the observers on `checkResult` and `firmwareState` go away because those members don't exist. The layout variable name should be checked to match. A Koin `checkModules` test, or a simple `get<DeviceSelectionCheckFWViewModel>()`, should confirm the definition resolves.